Enum getters in the generated GraphQL model classes still cast the result of getCachedEnum to the nullable enum type. The cast is redundant noise that repeats across many files. Accessors should return the cached enum directly, and unknown or absent values should behave exactly as they do now.

Right now the broadcastStatus getter calls getCachedEnum with its key and the GraphQLVideoBroadcastStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts with "as GraphQLVideoBroadcastStatus?". Since the fallback argument already has the concrete enum type, getCachedEnum probably infers its return type from that argument, which makes the cast redundant. Accessors in other model classes have the same cast on the same call, so I'll drop it everywhere in one sweep. That covers plain and super-qualified calls, property getters, and function overrides. One comment that said an absent field gives null "through the nullable cast" needs rewording to just say null. Any call site where getCachedEnum's signature doesn't infer the type would need a look before the cast goes.

Behaviour should stay the same. Unknown server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field still returns null. Compilation already checks that the property type matches, so a test should cover three cases for a getter like broadcastStatus: a known value, an unknown value that becomes the fallback, and an absent field that becomes null.